The tracking report field dialog misbehaves in two ways. When editing an existing field, saving it without renaming triggers a "duplicate field name" error, because the field's own row in the table counts as a clash. And pressing Escape while adding a field returns a blank field instead of nothing, so callers may add an empty entry. Escape in add mode should mean cancel. Editing should flag only real clashes with other rows.

The validation loop goes through the table rows and compares column 1, the field name, to the entered name with equalsIgnoreCase. Any match is treated as a duplicate. In modify mode the field being edited is still in the table, so its own row always matches. The else-if branch that is meant for the modify case makes this worse: it also raises the duplicate error when the original name equals the new one. I will reorder the checks. When modifyMode is true and the row's name equals this.field's original name, the loop skips that row with continue. Otherwise a case-insensitive match is an error. I test modifyMode explicitly instead of relying on this.field being non-null, because add mode may also hold a field object. Renaming to the same name with different case then passes. A rename that hits another row still fails. One edge case: if the table somehow holds two rows with the original name, both are skipped.

For Escape, the traverse listener only disposes the dialog today, so add mode hands back its blank field. I will set field to null before disposing when not in modifyMode. Modify mode keeps returning the passed field, and the cancel button comment needs updating to say so. Tests should cover: saving a modified field unchanged, renaming it onto another row's name, adding a duplicate, and Escape in each mode.